The column namer no longer fits the reworked XPath step model. It still types path steps as the old element-node interface and calls the old step accessors for tag name and position, so it is out of step with the rest of the xpath code. Its label checks also look for `CellTags.Tag` values in sets typed as strings. Those checks probably never match, so flagging, split-label merging and constant-column handling quietly do nothing. The namer should walk path steps through the current step API and test column kinds as real tags, with naming behaviour otherwise unchanged.

Right now `ColumnNamer` reads column XPaths in three places. The header-table lookup checks whether the step after `SELF` is a `td` element and uses its position to index into the header list. `extractHeaderWords` walks the steps backwards looking for classes. The group disambiguation logic walks the first column's steps and each other column's steps backwards in parallel and compares normalized element names. All three type the steps as `api.ElementNode` and read names through `getName2()` and positions through `getPosition()`. The xpath package has moved to a different step type, with plainer accessors `getName()` and `getPos()`. `XPathGenerator` is being moved to the same model, so the namer has to follow.

The second problem is subtler. `column.getKinds()` is assigned to `Set<String>` in the main naming loop, in `mergeSplitLabels` (both the current and next column), and in the debug logging of dropped flagged columns. Every check then calls `contains(CellTags.Tag.SOMETHING)`. `contains` takes `Object`, so this compiles, but an enum constant is probably never equal to any string in the set. So the `CONSTANT_LINK_TEXT` plus `JAVASCRIPT_LINK` flagging, the `LIST`/`CONSTANT` guards in split-label merging and similar checks would always be false. I plan to type all four locals as `Set<CellTags.Tag>`, matching what `getKinds()` should return. Then the compiler checks membership tests against the right element type and they can actually succeed. I considered converting the tags to names at each call site and keeping strings, but that spreads string matching around and leaves the same silent mismatch waiting to happen again.

For the step walk I'm doing a straight rename and retype, not a restructure. `List<Node> steps = xpath.steps` and the `ListIterator<Node>` instances over `xpath.steps.listIterator(size)` keep the same reverse-iteration shape. The `instanceof XPath.ElementStep` casts stay, since element steps are still the only ones that carry names and classes. The map of per-column iterators in the disambiguation code just changes its value type. The comparison against `XPath.SELF` still goes through `equals`, which should be fine as long as `SELF` is a `Node` in the new model. `StylePredicate.fromElements` returns `XPath.SELF` as a `Node`, which suggests it is.

Edge cases stay the same. The header lookup still requires more than one step, still needs the element name to equal `td`, still treats a position of -1 as unknown, and still guards `headers.size() >= pos` before reading `headers.get(pos - 1)`. Null and empty names are still skipped before `normalizeWord`. A null result from `normalizeWord` still means `continue` for the first column and no entry for the others. One thing I need to confirm is that `getPos()` keeps the 1-based meaning and the -1 sentinel that `getPosition()` had. Otherwise the `pos - 1` indexing would be off by one.

The other side of this lands elsewhere. `ResultTable.getKinds()` has to return `Set<CellTags.Tag>`, the `XPath` step list has to be typed with the new node type, and the `api.ElementNode` import goes away. `XPathGenerator` is moving in the same direction, and any other callers of `getName2`/`getPosition` still need a look.

Tests should pin down behaviour that was probably dead until now. One case: a column whose kinds include both `CONSTANT_LINK_TEXT` and `JAVASCRIPT_LINK` gets flagged and dropped. Another: a constant-link-text column followed by a `CONSTANT` column whose link text lacks a trailing colon is not merged, while a `LIST` column is left alone. On the XPath side, a path of `SELF` followed by `td` at a given position should pick the matching header. Two columns whose paths differ only in an ancestor element name should end up with distinct names drawn from those names.